A few spots in the preferences helper assign a value to a temporary local and use it once on the very next line. This clutters simple methods. Please tidy these so they read directly, with behaviour exactly as before.

Right now isConnectedToFacebook copies ValvobexFacebookAgent.instance into a local and then calls authenticate() on it. isConnectedToTwitter does the same with ValvobexTwitterAgent.instance. In the user-loading code, the catch block for the backwards-compatible facebookId read stores getInt("facebookId", 0) in a local t1 and then casts it to long. None of these locals is reused or adds meaning, so I can inline each one: call authenticate() straight on the static instance, and assign the cast getInt result directly to user.facebookId.

The semantics have to stay identical. The instance field is still read once, the fallback default stays 0, and the cast to long stays explicit. The try/catch structure and the comment about twitterId having no int fallback stay as they are. This is purely local, so no other code needs changes. A test should check that a facebookId stored as an int still loads as the matching long, and that both connectivity checks still return what authenticate() returns.